The query callables that turn database cursors into maintenance types, maintenance records, fuel entries and vehicles all look up column positions through an in-project helper, `sql.ResultKt.columnIndex`. That helper's name says nothing about what happens when a column is missing. I want every one of these callables to use Room's own cursor utility for column lookup instead. A missing or misnamed column should then fail clearly, with one documented behaviour across the data layer. The row mapping must stay exactly as it is: same columns, same null handling, same results.

In this class every branch of `call()` opens a cursor through `DbUtil.query` and resolves indexes for nine columns with `ResultKt.columnIndex`. Those columns are id, vehicleId, name, intervalMiles, intervalMonths, description, nextDueOdometer, isActive and createdAt. The loop then builds `MaintenanceType` objects from those indexes. Nullable fields such as intervalMonths, description and nextDueOdometer are guarded with `cursor.isNull`. Name and intervalMiles are read directly, and isActive becomes a boolean by comparing against zero. The same lookup pattern appears in the vehicle, maintenance record and fuel entry callables.

The trouble is the lookup itself. `ResultKt` is an unclear, project-local name. I can't tell from its call sites whether it throws, returns -1, or does something else for an absent column. If it quietly returns -1, a typo in a column name only surfaces later, as an odd failure inside `getLong` or `getString` far from the real cause. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract, and as I understand it, it also tolerates backtick-quoted column names before giving up. Relying on the library's helper gives one known behaviour and removes a custom dependency from every DAO callable.

The code suggests two other routes. One is to call `Cursor.getColumnIndexOrThrow` on the cursor directly. That would work, but it skips whatever normalisation Room applies, and these cursors come from Room-generated queries. The other is to keep `ResultKt` and document or fix it. That leaves two parallel utilities for the same job. Switching to `CursorUtil` is a mechanical substitution with the same argument order, cursor then name, so it carries the least risk.

Row mapping must not move. I'll change only the index resolution and leave the `isNull` guards, the `!= 0` boolean conversion and the `ArrayList` sizing from `getCount()` alone. One edge case: a query that legitimately omits a column would now fail at lookup. Every branch here requests the full column set, so I'm not expecting that. Still, a projection that selects fewer columns than the entity has would now break, so any such query should be checked. The single-row branch, which leaves `maintenanceType` null when nothing matches, is unaffected, because the lookup happens before any row is read.

Beyond this class, the same substitution goes into `VehicleDaoCallable`, `MaintenanceRecordQuery`, `FuelEntryQuery` and any other callable that imports `sql.ResultKt`. In each, the import is replaced by `androidx.room.util.CursorUtil`. The Room runtime is probably already on the classpath, since these callables work with `AppDatabase_Impl`, but I'll confirm the artifact that provides `CursorUtil` is declared for this module. After that I'll search for remaining `ResultKt` callers. If there are none, the helper can probably go, but that needs a look first.

A test should run each query against an in-memory database and assert the mapped objects field by field. It should include rows where intervalMonths, description and nextDueOdometer are SQL NULL, to show they still come back as null rather than zero. It should also include isActive values of zero and nonzero. A second test should hand one callable a cursor that lacks a required column and assert that it throws at lookup time rather than returning a garbled object.